The equipment-item binding class (and several sibling item bindings) only holds its views. It offers no way to create itself from a layout or from an existing view. Callers such as adapters have to inflate the layout and find each child by hand before they can build the binding. We want each of these bindings to give the usual view-binding entry points: inflate with or without a parent, and bind to an already-inflated view. A missing child view should fail clearly, naming the ID, so layout and binding drift is caught at once.

Right now CalvoFenItemEquipmentBinding has a constructor taking the root FrameLayout plus contentLayout, avatarView, badgeView and frameView. That constructor is the only way to make one. Anything that needs a binding has to inflate calvo_fen_item_equipment itself and look up those four children. The gift, gift-record and gift-name bindings have the same gap, so I'm giving them all the same shape.

I'll add static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), following the standard generated view-binding pattern rather than a helper base class. Callers already expect that API, and each class stays self-contained. The layout is always inflated with attachToParent false, so the root comes back as the layout root and not the parent. The root is then added to the parent only when asked. That path assumes a non-null parent when attachToParent is true. bind looks up content_layout, avatar_view, badge_view and frame_view in turn with ViewBindings.findChildViewById, and uses a labelled block so that the first miss breaks out. It then throws a NullPointerException carrying the resource name. The root is cast to FrameLayout, so a layout whose root changes type would fail with a ClassCastException.

The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R are needed here and in the sibling bindings. The gift and gift-record siblings also move NumTextView to the common widget package, and I still need to check that class exists there. Tests should pin down three things. Inflating the real layout gives non-null fields whose root is the inflated view. Inflating with a parent adds the root only when asked. Binding a view that lacks, say, badge_view throws with that ID in the message.